The view holders in the basket list adapter declare their Butter Knife fields with a bare @BindView that names no view ID. The same happens in many other fragments, adapters and activities. Butter Knife needs the ID to know which view goes into each field, so these bindings cannot resolve to the right views. Every annotated field in the basket rows and the header should be tied explicitly to its layout view so the list renders and responds correctly.

Right now BasketViewHolder has seven fields and HeaderViewHolder has one, all annotated @BindView with no argument. Butter Knife's @BindView takes a view ID, and the generated binding uses that ID to find each view. With the argument missing, nothing tells the binding which layout element belongs to basketDate, basketName, basketQuantity, basketValue, basketIcon, type, optionsMenu or header. The fix is to put the matching R.id constant into each annotation: basket_item_date, basket_item_basket_name, basket_item_quantity, basket_item_value, basket_item_icon, basket_item_basket_type, imageViewMoreOptions and basket_item_header. I'm keeping field injection rather than switching to findViewById in the constructors. The other classes with the same problem get the same annotation fix, so the codebase stays consistent and the existing bind and unbind flow stays in place.

Some things still need checking. The row and header layouts must really define these IDs, and the view types must match the declared field types. The options-menu ID follows a different naming style from the others, so it is worth confirming. R has to be imported in this file; in other files the import may have to be added. A useful test inflates a basket row and a header, binds the holders, and asserts that every field is non-null and points to the expected view.